The share menu listener on the product detail screen implements an unclear interface, `dz`, with an unclear method `a`. Nobody reading it can tell it handles toolbar menu clicks. It should use the named toolbar menu click callback so the code is readable and maintainable.

Right now `ShareMenuItemClickListener` imports `android.support.v7.widget.dz` and overrides a single method `a(MenuItem)`. Its body checks whether the item id is `ProductIds.product_detail_share_circle` and shares only when `activity.product` is loaded; otherwise the tap does nothing. The shape matches the support Toolbar's menu click callback, which takes a MenuItem and returns a boolean. So I'll implement `Toolbar.OnMenuItemClickListener` and rename the method to `onMenuItemClick`. The body stays the same, including the null check on the product, so tapping before the product loads still does nothing.

I'm changing the type rather than wrapping the old one. An adapter would keep the unclear name alive. The place that registers this listener on the toolbar probably needs a look, to make sure it passes the listener where the named callback type is expected. A test should tap the share circle item with and without a loaded product and check that sharing happens only when the product is loaded.